The helper that turns a dimension resource into pixels is called `h72.k`, so callers such as `TwinklingHeadView` cannot tell what it does without opening it. The helper should carry a descriptive name. Every call site across the UI code should read clearly, and behaviour must stay exactly as it is.

In TwinklingHeadView's finish-offset handling, the height at which the head counts as disappearing comes from `h72.k(R.dimen.margin_l)`. It is then subtracted from `headHeight` to form a denominator. The name `h72` and method `k` say nothing, and the same call appears in many classes, including ScreenInfo, SearchConditionAdapter, TravelCardViewPager, MyViewModel, AboutActivity, UserAppBarBehavior and several adapters. I am renaming the class to `ResourceUtils` and the method to `getDimensionPixelSize`, which matches what every caller uses it for: an int pixel size, such as a layout height, margin or floor. I am not adding a wrapper around the old name, because keeping two names would leave the unclear one in use.

The rename has to touch every import and call site, including files not listed here, or the build breaks. The method body must stay unchanged, so values like `denominator` are identical. A simple check is that the build compiles and that `getDimensionPixelSize(R.dimen.margin_l)` returns the same pixel value as before.